Across the codebase, API-level checks use bare numbers such as 18, 21, 23, 24 and 26. Readers have to recall which Android release each number means, and this invites off-by-one mistakes. Every version gate should state its release by name, with no change in behaviour.

In AndroidUtils.installApk the code picks the URI with isSdkAtLeast(24). It uses FileProvider.getUriForFile with the given authority on newer devices and falls back to Uri.fromFile otherwise. After that it builds an ACTION_VIEW intent that grants read permission. The literal 24 is correct, but nothing in the code says that it means Nougat, the release where plain file URIs stopped working for this. The same pattern of raw SDK_INT comparisons shows up in the view, web and update classes. I want one consistent style, so this call site should name its release as well.

I will pass Build.VERSION_CODES.N to isSdkAtLeast, which requires importing android.os.Build. N is the compile-time constant 24, so the comparison and the branch taken on each device stay the same. I keep the isSdkAtLeast helper rather than inlining a direct SDK_INT comparison, because the helper already exists and the only problem is the magic number. Since behaviour does not change, no new test is needed. An existing check that API 24+ gets a content URI and lower levels get a file URI would still hold.